The preference base classes BasePreferenceFragment and BaseSupportPreferenceActivity now live in the com.heytap.cloud.privacy package instead of com.heytap.cloud.base. This screen still imports them from the old package, so it no longer resolves the types. It needs to compile against the new location.

This file imports BasePreferenceFragment and BaseSupportPreferenceActivity from com.heytap.cloud.base. Those classes have moved to com.heytap.cloud.privacy, and many backup, restore and device screens are being repointed the same way, in both Kotlin and Java. I only need to swap the two imports here. Nothing in this file's logic or usage has to change. Adding a typealias or a forwarding class in the old package would keep stale references alive and hide the move, so I'm not doing that.

Some activities also rename overrides as part of the move. DevicesActivity turns F0 into setupPreferences and w0 into createPreferenceFragment, and CloudRestoreActivity turns onPreferencesLoaded into setupPreferences. If this class overrides any of the old names, the override will fail to compile, so I still need to check the rest of the file for them. The test is that the module builds and the screen still loads its preferences.